Batch operations on the recording list are unreliable. If some recordings are already ticked and the user then taps "select all", the selection can hold the same rows twice. During a batch delete, encrypt or decrypt, rows vanish from the list while the ListView is still showing it, so the list can go out of step and the app can crash partway through. The selection should hold each row at most once. Rows should disappear from the screen one by one as they are processed, with no crash. After a successful encrypt or decrypt, the selection should be left empty.

Today the select-all branch in BatchList calls checkedMapList.addAll(RecordList.data) without emptying the list first. If the user has already ticked some rows, those maps end up in checkedMapList twice. The batch loops then visit them twice, and for file work that means trying to delete or move a file that is already gone. A clear() just before the addAll fixes this. The existing "uncheck all" path already goes through the other branch, so nothing else there needs to change.

The larger issue is threading. The delete, encrypt and decrypt paths each start a worker thread that loops over checkedMapList, does the file work, and calls RecordList.data.remove(...) straight from that thread. RecordList.data backs the adapter the ListView is drawing from. Changing it off the main thread without a matching notifyDataSetChanged is, I expect, the usual way a ListView throws because its content changed without notice. Even when it does not throw, the UI shows stale rows until the final message arrives. Each path already owns a Handler built on the main thread that handles what == 1 (success) and what == 0 (failure). I'll reuse it and add a third code, 2. The worker sends the row map as msg.obj, and the handler removes it from RecordList.data and calls adapter.notifyDataSetChanged(). This case has to return early so it does not reach encrypt.cancel() and close the progress dialog on the first row. I prefer this to runOnUiThread or a second Handler because the existing handler is already in scope in every path and keeps all list changes in one place. I remove by object, not by index, because indices shift as earlier rows go.

Because list changes now happen on the main thread, the checkedMapList.clear() that the encrypt and decrypt workers call after their loops must move too. Clearing it from the worker while "remove" messages are still queued would not break those messages, since they carry the map itself. But it would still change shared state off the main thread. So the clear goes into the what == 1 branch of those two handlers, after notifyDataSetChanged. Messages sent from one thread to one Handler are delivered in order, so every what == 2 removal runs before the success message. In the decrypt path the remove is sent before the file delete, which is fine because the message only touches the list.

Edge cases: Thread.sleep(100) between items stays, so each removal has time to show. The failure path (what == 0) does not clear the selection in the encrypt and decrypt flows; that still needs a look. The same goes for where the delete flow resets its selection. Separately, RecordList's single-item encrypt and decrypt now capture the row before starting instead of reading selectedItemIndex later. That fits the same idea of not trusting indices while work is in progress.

A test should check that select-all after some manual ticks leaves checkedMapList the same size as RecordList.data. It should also check that a batch delete, encrypt or decrypt of many rows runs to the end without an adapter exception, that every processed row is gone from RecordList.data, and that checkedMapList is empty after a successful encrypt or decrypt.